The comments in the MyAppTitle title-bar widget call the left control a "back arrow" (返回箭头), though it is a configurable back button whose image can be replaced. The Chinese and English docs should consistently call it a back button (返回键), so the documentation does not suggest that it is always an arrow.

MyAppTitle is a LinearLayout title bar with a left control made of an image and text, a centre title, and a right control that is text or an image. Its comments describe the left image as a back arrow: the class header, the init() note on default visibility, the isShowLeftImage parameter of the method that chooses which parts show, and the drawableRes parameter of the left-button setter. That last doc says 0 gives the default. A caller can pass any drawable, so "arrow" only fits the default case. The English init() comment and the Chinese docs use the same wording and need to change together.

I am only rewording: "back arrow" becomes "back button" and 返回箭头 becomes 返回键. I leave the behaviour as it is, including what init() shows and hides and how 0 is handled in the setter. Renaming parameters such as isShowLeftImage would go beyond rewording, so I keep the identifiers. Because only comments change, a test would just need to confirm the class still compiles and nothing else differs.